The app-lock services do not clean up after themselves and are not safe across threads. In the basic lock service, the periodic check runs on a timer thread and walks the locked-app and installed-package lists while the main thread changes them, which can crash the check mid-iteration. The timer also keeps running after the service is destroyed. In the advanced service, wake locks pile up across restarts and the call listener outlives the service. Each service should stop all background work and release what it holds when destroyed.

In ApplockService, lockedApps comes from the preference manager via toMutableList(), and installedPackages is built the same way from the tinted package list. Both are plain ArrayLists. The check timer iterates them on its own thread while event handlers and the package-change receiver modify them on the main thread, so a ConcurrentModificationException or a stale read is possible. I will back both with CopyOnWriteArrayList. The lists are small and read on every tick, but they change only when the user locks an app or a package is installed or removed. Copy-on-write fits that pattern, and iteration needs no lock. Collections.synchronizedList would still require the timer to hold the list's lock while iterating, which is easy to forget. I still need to check that no code later reassigns either field with toMutableList() and quietly brings back a plain list, and that nothing calls iterator.remove(), which copy-on-write iterators do not support. I will add a comment at the declarations explaining the threading.

onDestroy currently unregisters the receivers but leaves the timer running, so ticks can fire against a dead service. I will call the existing timer-stop helper, probably stopCheckTimer, first, before any teardown. The advanced service gets matching cleanup: it releases a held wake lock before creating a new one and again on destroy, and it detaches the call listener only if it is listening. Tests should confirm that only one wake lock is held after a restart, that nothing is held after destroy, and that the call state is ignored after destroy. For this service, a test should check that no check runs after destroy.